In the inspection message screen, pulling up to load more before the first page has loaded successfully crashes the app, because the paging check reads the response that has not arrived yet. Load-more in that state should simply end without crashing.

In InspectionMessageActivity, the onLoadMore handler compares bean.result.totalCount against mData.size() to decide whether more pages exist. The existing comment admits that bean is set by the first load, so if the user pulls up before that request succeeds, or after it fails, dereferencing bean throws a NullPointerException. When bean is present, a difference of zero or less calls finishLoadMore() and setNoMoreData(true); otherwise the handler goes on to request the next page.

I add a null check for bean ahead of the count comparison. When bean is missing, the handler calls finishLoadMore(false) so the footer stops spinning and shows the load as not successful. I do not set no-more-data in that case, because we do not yet know the total, and a later refresh should still be able to page. I could fetch a page anyway, but without a known total that seems wrong. A test should trigger load-more with bean null and check for no crash and a finished, unsuccessful load. It should also confirm the existing end-of-list behaviour still holds.